The shared helper class in com.lorsaria.rainalert.helper is still named Utils2. Every caller has to refer to it by that name: the splash screen, the base activity and application, the radar and week-forecast screens, and the weather notification receiver. The trailing "2" is unclear and suggests a duplicate or a temporary copy. It makes readers wonder whether another helper should be used instead. The class should be known simply as Utils, and every existing call site should keep working with the same behaviour. That includes the connectivity checks, opening app settings, the install-source check, immersive window, wind-unit labels and reverse geocoding.

Right now SplashActivity imports com.lorsaria.rainalert.helper.Utils2 and calls it in several places. It calls openAppSettings when permissions are still missing, isInternetConnected when computing the delay and when choosing where to navigate, and isInstalledFromStore to store IS_FROM_PLAY_STORE before any countdown starts. Other classes depend on the same class. BaseActivity gates MobileAds.initialize on isInternetConnected, and BaseApplication.isNetworkAvailable delegates to it. RadarActivity uses applyImmersiveWindow, WeekForecastActivity uses getWindSpeedUnitLabel and reverseGeocodeLocality, and WeatherNotificationReceiver uses the connectivity check and the wind-unit label. The only problem is the name, so this is a rename and nothing else.

I will rename the class itself to Utils and update every import and qualified call to match, each one replaced one-for-one. I prefer this over keeping Utils2 as a thin alias, because the alias would keep the confusing name around. I am not adding a separate Utils and moving methods into it piecemeal either, since that would split the helpers across two classes. Before renaming, I need to check that no class named Utils already exists in the helper package or in another package that is imported with a wildcard. Either would cause a clash or an ambiguous reference. I also need to search the rest of the project for remaining Utils2 references, since more files change than the ones I am touching here. That search should cover static imports, reflection strings, ProGuard rules and XML, because any of these would fail at build time or run time.

No logic changes. In SplashActivity the countdown paths stay the same: offline starts the countdown directly, and the delay drops to 3000 when offline. The strongest check is that the project compiles with no references to Utils2 left. After that, a quick smoke test of launching offline and online, opening the radar and forecast screens, and firing the notification alarm confirms nothing was missed.